The consultations screen's page tabs show no names. The support chat tab is blank, so users cannot tell which tab opens support. The chat test also reaches that tab only by its index. Each page tab should show its page's name, and the test should find the support tab by that name.

Right now the test takes the TabLayout from the pager's root view, takes the tab view at index 1, waits until it is enabled, and calls performClick on it. That clicks by position. It passes even when the tab carries no label, so it never checks that users can see which tab is support. The tabs come from the pager's TabLayoutMediator and are added bare, with no text. So the fix belongs where tabs are added. A TabLayout subclass can set each tab's name (my_consultations, then support_chat) in addTab when a tab arrives with no text. That covers the mediator adding the tabs again, and it does not touch each place a mediator is built. The layout probably needs to use the subclass instead of the plain TabLayout, which still needs a look.

In the test I keep the wait on isEnabled. I then find the view with the support_chat text under the pager's root view and click its parent, because the tab view takes taps in its own performClick. The test should pin down three things: the label exists and can be found, tapping it moves the pager to item 1, and the support holder then shows the operator's greeting.